The account options class does not build against the Play Services library the project links with. It implements an options interface and calls equality and hashing helpers under names that the library does not offer, and its constructor takes a marker type that is not the Kotlin default-constructor marker that callers actually pass. The class should compile and link against the real library types, with no change in behaviour: every instance still holds the same fixed values, any two instances compare equal, and all share one hash. This blocks the sign-in client builders that depend on it.

Right now AccountOptions declares that it implements Api.Options, compares its five reference fields (accountName, serverClientId, hostedDomain, expiration, expirationSeconds) with Objects.areEqual, and hashes a fixed array of constants with Objects.hashOf. The package-private constructor's last parameter is typed ConstructorMarker. None of these names match what the library provides: its options marker interface is Api.ApiOptions, and the helpers in com.google.android.gms.common.internal.Objects are equal and hashCode. The marker that Kotlin-style default constructors pass is kotlin.jvm.internal.DefaultConstructorMarker. So the fix is to point each reference at the real name, not to add shims or local helper methods. A shim would hide the mismatch, and Api.ApiOptions would still be missing, which the builders need for the options to be accepted.

Behaviour has to stay the same. equals still checks only the five reference fields and skips the booleans. Because the constructor ignores its arguments and sets every field to false or null, Objects.equal on nulls gives true, so any two instances are equal. hashCode still hashes the same nine-element constant array, with the Boolean.FALSE entries and the nulls in the same positions, so it stays consistent with equals. I pass the Object[] explicitly to Objects.hashCode, which should bind to its varargs parameter directly.

Elsewhere, the companion builders also move to Api.AbstractClientBuilder, Api.Client and the real listener types. ClientBuilder casts the options to AccountOptions, so this class has to satisfy the library's options type. Any caller of the constructor probably passes null for the marker, and that still needs a check after the type change. A test should confirm that the class compiles, that two separately built instances are equal, and that their hash codes match.